Across the app's view holders and screens, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView or another view type. These casts are redundant noise that the IDE flags as warnings. Remove them so view lookups read cleanly, without changing behavior.

In MainSearchActivity the product view holder casts each lookup: item_home_tv_name and item_home_tv_des to TextView, and item_home_iv_product to ImageView. The order ViewHolder casts mItemOrderView to ItemOrderView. The same pattern repeats in the home, album, product display, picture and fast-search screens. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime, and lint reports them as redundant. That SDK level is probably already in use, but I still need to confirm it, because otherwise dropping the casts will not compile. Custom views such as ItemOrderView and BannerView work the same way, since the target field type drives inference.

I drop only the cast at each assignment site and leave all other code as it is. Where a lookup result is passed straight into a method instead of being assigned, the generic type may not infer, so I leave those alone. I also need to check whether helpers like the $() method used in FastSrarchProductActivity are generic before removing the cast on their results. There is no behavior to test. A clean build, and rows that still bind and display, confirm the change.